DelegateHolder, the shared multi-role delegate, still carries work for two third-party libraries that app code probably never uses: building an EnumMap from a reflected Gson type, and acting as Glide's model-loader factory for a Context, including a bounded cache set up for one holder type. This dead weight makes the class harder to read, ties it to library interfaces, and pulls in their imports. I want the class limited to the roles the app actually uses, with those library duties left to the libraries and every other role working exactly as it does now.

Right now DelegateHolder implements LoaderFactory and ObjectSupplier on top of its app-facing interfaces. createEnumMap casts target to a Type. If that type is not a ParameterizedType, or its first type argument is not a Class, it throws InvalidTypeException with code 9; otherwise it returns a new EnumMap keyed on that class. createLoader ignores its LoadData and returns a new ContextDataFetcher over the Context held in target, passing 1. The constructor gives type 7 a BoundedCache(500L) as its target, so that cache exists only for the loader role. As I read these, they are the libraries' own internals routed through this holder, not anything the app calls.

My plan is to drop both interfaces from the implements clause, delete the two overrides and the case 7 branch, and remove the g4, mg and q6 imports that only they need. I leave a short comment where createEnumMap was so the next reader knows the omission is deliberate. The other choice would be to keep the methods and just add deprecation notes. That leaves the class still bound to library types, and keeping a cache allocated for a role nobody reaches makes no sense. I update the constructor's doc so it says only type 1 gets its own target.

The main risk is a caller I haven't accounted for. I still need to search the project for new DelegateHolder(7) and for any place that passes a DelegateHolder where a LoaderFactory or ObjectSupplier is expected, because those become compile errors or, in the first case, a silent change. After this, type 7 falls into default and target stays null, so any switch-based callback that keys on 7 needs a look as well. I also have to check whether Type, ParameterizedType, EnumMap and Context are still used anywhere else in the class before I touch their imports. Context probably is, but that needs confirming. The unused imports should go so the build stays clean.

A test should pin down three things. First, new DelegateHolder(1) still wraps an ArrayList and the Headers path still turns it into headers. Second, any other type, including 7, starts with a null target. Third, DelegateHolder is no longer assignable to LoaderFactory or ObjectSupplier. A full compile of the project is the real check that nothing still depended on those roles.